On the newest course list, after the year strip is rebuilt, the first year is highlighted, but tapping a month still loads courses for whichever year was tapped earlier. The month query should always match the year the strip shows as selected.

When the year strip is built, it creates a new YearAdapter, sets it on hl_year, and marks position 0 as selected. yearIndex is left unchanged, though. The month click handler builds dateParam from years[yearIndex] and monthNames[arg2]. So if the user tapped a year before the strip was rebuilt, the stale yearIndex is used. The highlighted year and the requested year then disagree. If the new years array is shorter, the old index could possibly fall out of range.

The simplest fix is to set yearIndex to 0 right where the adapter's selection is set to 0. The two then always start in agreement. I also need to update the comment in the month handler. It should now say that the index comes from a year tap made since the strip was built, or is 0. A test should tap a non-first year, rebuild the strip, tap a month, and check that dateParam starts with years[0].